The checksum response from the server is read through the literal indexes 0 (status) and 2 (message), and the same magic numbers recur in the card, wallet, direct-pay and ZaakpayAPI paths. I want these positions named and shared so the parsing is readable and cannot drift between call sites.

In ZaakpayAPI the checksum callback compares SUCCESS against response[0]. On failure it takes response[2], keeps the text after the first colon and strips newlines. On success it takes the checksum as the trimmed text after the first newline in response[2]. The card fragment, DirectPayActivity and WalletRequestHandler repeat those same bare indexes. Nothing here is broken. The trouble is that 0 and 2 carry meaning nobody can read off the page, and if one caller is ever edited alone, the callers silently disagree.

I'll read both positions from shared constants, statusIndex and messageIndex, and leave every branch exactly as it is. A local named variable in each class would still copy the numbers around, so I'm not doing that. The values have to stay 0 and 2; if they don't, this change alters behaviour instead of only renaming. One edge case stays as it is today: when the success message has no newline, indexOf returns -1 and substring throws. A test should feed a SUCCESS array and a failure array and check that the extracted checksum and error text come out exactly as before.